When a GET request's response body fails partway through reading (for example a network error mid-download), the response stream stays open, so connections can leak. The stream should always be closed, whether reading succeeds or fails, so repeated failures don't exhaust resources.

Right now the GET method executes the request, grabs the entity's content stream into instream, reads it into a buffer, builds resultXml with DEFAULT_CHARSET, notifies mProgressListener with NO_ERROR, and only then closes instream. If anything between obtaining the stream and that close throws, such as an IOException during the read loop, the close is skipped entirely and the exception escapes with the stream still open. The fix is to wrap the read, the string construction and the listener stop call in a try whose finally does the existing null-checked close, catching and printing any close failure as before.

Because resultXml is used after the block for logging and the return, I declare it before the try and assign it inside. I'm keeping the existing close style rather than restructuring further. The listener still isn't told about a failure, which I'm leaving alone. A test should make the content stream throw mid-read and assert close() was still called.